The delivery scan code still uses the old SyraTix product name for its status enum, view model, intent and analytics job types. That name says nothing about what these types do. It also makes the scan flow hard to read next to the surrounding app.delivery.scan code. Give these types delivery-scan names across the scan feature, with no change in behaviour.

SyraTixState keeps its scan status in a `type` field of the SyraTixStateType enum. That field defaults to BASE, is set to DELIVERY_RECIPIENT by withRecipient, and is rebuilt in the parcel CREATOR from the stored string through valueOf. I'm renaming the enum to DeliveryScanStateType, so all three places have to point at the new name. The constant names BASE and DELIVERY_RECIPIENT stay unchanged. That matters because the parcel stores the constant name as a string, and valueOf has to keep accepting what writeToParcel writes. The field order the class comment requires is untouched.

Several callers import the enum under local aliases: RecipientSearchFragment, ScanStatus and DeliveryImageUploadStatus. I'll keep those aliases and retarget only the import, which keeps call sites stable. Renaming the aliases too would spread the change far wider. The view model, SyraTixIntent and SyraTixAnalyticsJob get the same renaming. SyraTixState and SyraTixActivity keep their names for now. A parcel round-trip test should confirm that each state type survives being written and read back.